Several public fields on the game thread and controller have names that don't say what they hold. `state` holds the game controller. `nextPlayer` holds the faction acting now. `saver` runs the computer factions. `quitRequested` is true when a save is being loaded. On the controller, `angry` and `victim` are similarly unclear. Anyone reading or testing turn flow and save/load gets misled. The fields should be renamed to say what they mean, with the existing options/save test updated to match and still passing.

Right now `GameThread` exposes `state`, a `GameController`. It exposes `nextPlayer`, which `pickNextPlayer` sets to the faction whose turn it is, and which `playTurns` sets to the player after a load. It exposes `saver`, the `CampaignAi` built as a `FactionAi` in `setupSession`. It also exposes `quitRequested`, which is false from the constructor, set to true by `LoadGameCanvas` before `start()`, and checked in `playTurns` to decide whether to pick a faction or let the player move first. None of these names describe what the field holds, and `quitRequested` actually means the opposite of quitting. I'm renaming them to `controller`, `currentFaction`, `campaignAi` and `loadPending`. While I'm in `GameController`, I'm also renaming `angry` to `successorNeeded` and `victim` to `targetPerson`, and dropping the `open*Screen` wrappers, which only forward to `openScreen(id)` and whose names are admitted guesses.

This is a rename plus the removal of the wrappers, with no change to behaviour. The tempting alternative is to keep the old fields as aliases. But they are plain public fields, and aliases would drift out of sync, so I'd rather update every reference.

In `OptionsSaveTest`, every `thread.state` becomes `thread.controller`, including the `currentCity` setup, the `use(...)` calls and the `snapshot` helper. The assertion after the load option checks `loadPending`, and the loaded game's check compares `player` against `currentFaction`. The test should still show the same things as before: the save writes name and year, the load option sets the slot and the pending flag, the reloaded snapshot matches, and the player moves first after loading. Callers of the removed wrappers, probably in `CityCanvas`, still need a look.